The payment allocation activity is out of step with the payment allocation presenter and the router, whose names are being tidied up. The view contract, the credentials call, the event stream accessor, the field carried by the "create a payment method" event and the router call that opens the add-card screen all now go by different names. The activity must follow them, or the module will not build. Behaviour must stay the same. Requesting a new payment method should still open the add-card screen for the right client. Screens pushed onto the back stack should still get bound to the presenter.

Today the activity declares itself as PaymentAllocationPresenter.PaymentView and uses that type as its first generic argument. In onCreate it calls presenter.loadClientCredentials(args) when args are present. In onStart it observes presenter.getViewEventLiveData(). For PaymentMethodCreationRequested it reads state.message and passes it to routeToPaymentCard, which calls router.openPaymentCard. The back stack listener rebinds the presenter to the top fragment only when that fragment is a PaymentView and differs from presenter.screen.

All of this is wired to names that are changing together with this file. The view interface becomes PaymentAllocationView, so the import, the class header and the `top is ...` check in the back stack listener all have to switch. Otherwise fragments implementing the new interface would never be rebound. The credentials call becomes setClientCredentials. The LiveData is reached as a property, viewEventLiveData. The creation event carries clientId rather than message, which also reads better: routeToPaymentCard already takes a clientId: Int. The router entry is openAddCard. I keep each call in the same place and under the same conditions. Credentials are still set only when args() is non-null. The observer is still registered on every onStart, relying on LiveData ignoring a repeat observe with the same observer and owner.

In showState I add an `else -> Unit` branch to the when. The when over PaymentEvent now needs to be exhaustive here, probably because the event type has cases this activity does not handle. I prefer a catch-all to listing every unrelated event in the activity. The other screens on the back stack are where those events belong. The cost is that any event added later is silently ignored by the activity and not flagged at compile time. That deserves a look when new events are introduced.

Beyond this file, the presenter, the fragments implementing the view contract and the router must all agree on the new names. Related call sites probably move too: AddPaymentBundle is now built with `source =`, and ClientBillingScreenSource has fromBalanceFlag. I should check that nothing else still refers to PaymentView or openPaymentCard.

A test should pin down three things. A PaymentMethodCreationRequested event must open the add-card route with the event's clientId. Launching without args must skip setting credentials while still observing events. Pushing a fragment that implements PaymentAllocationView must call presenter.onCreate with it once, and not again when it is already presenter.screen.